The quick-order grade screen has three problems. Loading more products on scroll can stop one item early, because the footer row is counted as a product. Later pages may list items outside the selected main product. The screen's database handle also stays open after the activity is destroyed. All three should be fixed so listings are complete and correct.

The scroll listener decides whether to load more by checking `totalItemCount < contador`. As the existing comment says, that count includes the footer button, so it is always one more than the number of loaded products. When exactly one product is still missing, the count already equals `contador` and loading stops. Comparing `listaProdutos.size()` against `contador` checks the real loaded products. The `lastVisibleItem >= totalItemCount - 2` trigger stays tied to the adapter count, because it is about visible rows. A test should load `contador - 1` products and confirm one more load still fires, then confirm it stops at `contador`.

The query that loads more products builds its fields without `codProdutoPrincipal`. Extra pages therefore probably aren't limited to the grade of the chosen main product, so I set it alongside `setTipoGradeVariacoesListas`. I should check that the code path behind `listarTodosParaEmissaoPedido` actually uses the field. Separately, the activity opens `realm` and never closes it. I close it in `onDestroy`, guarded by a null and `isClosed` check. Any background `PesquisaTask` that still uses `realm` after destroy still needs a look.